The product image loading in the order's product rows uses Glide calls that are hard to read: short names like D, H0, b, J and t, plus an unclear `u6.c_2` import. The same pattern sits in several other adapters. Maintainers need the Glide calls to read clearly as load, bitmap, center-crop, placeholder, source disk caching and target view. Behaviour must stay exactly the same.

In `ProductAdapter2.getView`, the row builds a URL with `ImageUrlBuilder.buildImageUrl` and then runs a Glide chain made of unclear short methods: D(url), H0(), b(), J(placeholder), t(c_2.SOURCE) and D(view). `c_2` is imported from `u6`, a package whose purpose is unclear. Nobody can check what the chain does without knowing what those names stand for. Taken in order, the chain loads the URL as a bitmap, center-crops it, shows `icon_product_null` as the placeholder, caches the source on disk and loads into `holder.picture`. So I map each call to its readable Glide name: `load`, `asBitmap`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into`. I also swap the import for `DiskCacheStrategy`.

I keep the call order and arguments as they are, so the image looks the same and caching does not change. The same chain appears in StoreImageAdapter, GroupListAdapter, CollectAdapter, CommentListAdapter, CouponAdapter, FlashSaleAdapter, DistributeGoodsAdapter, ProductAdapter and SPProductScrollView, so those get the same treatment. ProductAdapter also needs its `p3` JSON calls changed to fastjson's `JSON` and `TypeReference`. I leave other code alone, including the empty-field text handling. Compilation is the main check. A quick look at a product row should confirm the placeholder and crop are unchanged.